Network calls in the integral/password screens tag themselves with bare integers such as 10063 and 100114. The onSucceed switch that handles each response repeats those same integers. The same mailbox-code request appears with 10063 in several activities, and nothing ties each number to its endpoint. A typo or a clash between two screens would send a response to the wrong branch without any warning. Each request's identifier should be defined once, next to its endpoint in HttpApi, and used by every sender and handler.

Right now sendCode posts HttpApi.INTEGRAL_GETMAINBOX_CODE with 10063, and the reset posts HttpApi.FORGETDEALPASSWORD with 100114. onSucceed switches on requestCode with case 10063, which starts the countdown and toasts, and case 100114, which toasts and finishes. The only link between the send and the handler is the same literal typed twice. IntegralSetPayPasswordActivity and LogoutAccountsInfoActivity repeat 10063 for the same endpoint. A comment near one of the calls even warns that the number "must match its case". I'll add named int constants to HttpApi beside each URL, such as INTEGRAL_GETMAINBOX_CODE_ID and FORGETDEALPASSWORD_ID, and use them in both the postJson call and the case label.

I'm not using an enum or a map keyed by URL. The requestCode travels through okHttpUtils as an int, and switch statements need compile-time constants. So the constants must be static final ints initialised with literals, or the case labels won't compile. I'll keep the existing values, such as 10063 and 100114, so nothing that still compares against a raw number breaks. I should grep the project for leftover literal uses and for duplicate values across endpoints.

The same replacement applies to the other screens that use these codes: set-password, logout, collect, certificate and drinking water. A test should confirm that every postJson and its matching case use the same constant. It should also confirm that the constants in HttpApi have distinct values.